Resource names across the app carry leftover prefixes such as screens2_, r1_ and r8_. Activities like BindPhoneActivity load layouts and strings through these prefixed names (screens2_bind_phone_activity, screens2_bind_phone_title and so on). The prefixes carry no meaning to anyone working on the code today, and they make resources harder to find and name consistently. We want the prefixes dropped so each layout and string is referenced by its plain descriptive name, with no change to what users see or how the screens behave.

BindPhoneActivity inflates screens2_bind_phone_activity in onCreate. In init it sets the nav title from screens2_bind_phone_title, and when bindPhoneStatus is 1 and the stored user has a mobile number it fills the current-number text from screens2_bind_phone_current. After a successful bind it toasts screens2_bind_phone_done. The logic is fine. What is off is the naming: the screens2_ prefix does not match how the other activities are being named as they are cleaned up. Those activities currently use r1_ and r8_ names, which are losing their prefixes in the same pass.

I am going to rename the resources themselves and point every reference at the new names: bind_phone_activity, bind_phone_title, bind_phone_current and bind_phone_done. I am not adding aliases or keeping the old names alongside. Leaving duplicates would keep the confusion alive and invite drift between two copies. The view IDs (tv_nav_title, et_bind_phone_num, tv_bind_phone_current and the rest) already lack the prefix, so they stay as they are. The intent extras and the RoomLauncher call also stay untouched.

The layout and string resource files have to be renamed to match, and bind_phone_current has to keep its format placeholder for the mobile number. I should check that no other class or XML still refers to the old screens2_ names and that the new names don't collide with existing resources. A clean build proves the references resolve. Beyond that, a quick run through the bind-phone screen should show the same title, the same current-number line and the same success toast as before.